During SASL login, if the client fails to evaluate the server's challenge, the code builds a String from a null result and crashes with an unclear exception instead of failing authentication cleanly. Separately, the log line written after building the response prints the full response. That response probably carries credentials or a token and should not be logged.

Right now the challenge branch calls evaluateClientChallenge(challenge) and passes the result straight to new String(bind). When evaluation fails and returns null, that throws a NullPointerException. It escapes as an unexpected runtime error, not as an authentication failure the connection code can handle. I'll check for null straight after the call and throw a SmackException saying SASL client evaluation failed. That stays inside the exception type this flow probably already reports to callers, so nothing new is needed upstream. I won't substitute an empty byte array: sending an empty response would hide the failure.

The later Log.i call prints strResponse after extra data has been appended. The nearby comments say the auth_token is appended there, so the token ends up in the logs. I'll keep the message and the supportLDAP flag but drop the response content. The earlier "lwx" log also prints strResponse and may deserve the same treatment; it still needs a look. A test should check that a null evaluation raises SmackException, not NullPointerException.